Screens that observe a view model's shared LiveData get an untyped value, because the view models extend the base view model as a raw type. Observers need the posted item typed as the reply wrapper, with its funcType and data, without casting every time.

Today baseLiveData and getBaseLiveData() are declared as MutableLiveData<BaseBindingResponse>. View models such as NewMainViewModel extend BaseBindingViewModel raw, so Java erases every generic member type, and the getter hands screens a raw MutableLiveData. Even with the type kept, BaseBindingResponse is the wrong element type. Screens like LikeFragment read funcType and data, and those belong to BaseBindingLiveData. Parameterizing every subclass would fix the erasure, but it touches every view model. A non-generic subclass of MutableLiveData<BaseBindingLiveData> as the getter's return type is not affected by raw erasure.

I plan to make the field a raw MutableLiveData, so subclass calls like postValue(new BaseBindingLiveData(...)) still compile. The getter creates the subclass lazily and casts the field to it on return. The risk is that the field is protected: if a subclass ever assigns a plain MutableLiveData to it, the cast throws, so subclasses still need a look. A test should check that repeated calls return the same instance of the new type, and that an observer receives a BaseBindingLiveData whose funcType and data match what was posted.